The checkout-bonus test in ShopExtraTest, theBonusChosenAtCheckoutGoesWithTheOrder, is ignored. It passes alone and after ShopTest, but when it runs after ShopMoreTest in the same JVM, the catalog it opens lists no product. I want the test re-enabled and reliable in any order within one JVM. As it stands, the bonus-at-checkout path has no working coverage.

Right now the test finds the "Food" row in `content` before logging in and keeps that View in `food`. After `logIn("35734100001")` it waits until `ApiServer.quietFor(700)` holds and `tariffs.getTariff("3")` returns without failing, then calls `food!!.performClick()` on that saved View. The comment says the profile change reloads the city's tariffs. My guess is that it also reloads the shop's sections, which binds their rows anew. A row found before login may then be stale or recycled, so its click opens a catalog that has no product. Whether this happens probably depends on timing, and earlier tests such as ShopMoreTest could shift that timing, which would explain why the failure depends on test order.

The fix is to find the row again inside the post-login wait. The condition will call `shown(content)`, set `food = row(content, "Food")`, and require that row to be non-null, in addition to the quiet server and the loaded tariff. The click then goes to the row bound after the reload. I could add a fixed delay or wait for some reload signal instead, but finding the row again uses helpers the test already has and checks the thing that actually matters. I'll remove the `@Ignore` and its import and update the comment. The test itself still pins the outcome: the catalog opened lists a product and the chosen bonus travels with the order.